The runnables that JsBridge posts to the main handler have names that don't match what they do. Analytics events are posted as "show message" or "show dialog" tasks, and rewarded-video playback is posted as "cache reset" or "cache clear" work. This misleads anyone reading or debugging the bridge. Each posted task should be named for its real behaviour, and the two rewarded-video paths should clearly share one behaviour.

Today the single-argument onEvent posts a ShowMessageTask. That task carries a message string and imports EventSender and y_2, so it sends an event rather than displaying anything. The rewarded-video check posts a CacheResetTask. That task holds a placementId and imports AdSdkFacade, and it is what shows the ad once hasRewardedVideo is true. The other rewarded entry point, which logs the ad request first, posts a separate CacheClearTask for the same condition. The two-argument onEvent posts a ShowDialogTask. I'll rename ShowMessageTask to LogOccurrenceTask and CacheResetTask to ShowAdTask. Both rewarded paths will post ShowAdTask with the same placement string. The two-argument event will go through a RecordEventTask that calls EventSender.recordEvent with y_2's context, the event and the value. I'm consolidating rather than renaming CacheClearTask, because it probably duplicates the ad-showing behaviour. I still need to confirm that before dropping it.

Afterwards I need to check whether CacheClearTask and ShowDialogTask have any other callers before deleting them. For consistency, ShowBannerTask's constructor parameter should be called position, since that is the field it fills. Tests should pin down three things. Both rewarded paths show the ad for the given placement only when hasRewardedVideo is true. Neither posts anything when it is false. The two-argument onEvent records the event with both the event and the value intact.